UploadBean's initAppAndDeviceInfo still uses the old shared-utility accessors for context, SVN version, open ID and device details. Those accessors have been renamed across the common layer, so this class no longer lines up with them. It should fill in the same fields, meaning app and SVN version, openid, phone number, model and OS type, through the current names so the upload metadata keeps working.

Right now initAppAndDeviceInfo reads the context from ContextHolder.getContext(), the SVN version from Constants.SVN_VERSION, the open ID from AccountInfo.getOpenId(), and model and OS type from DeviceInfo.getModel()/getOSType(). The shared layer has moved to getAppContext(), svnVersion, getUserOpenId() and getPhoneModel()/getOs(). Other callers such as CTraceGenerater and PackageCleaner are switching to the same names, so I do the same renames here. Adding shims under the old names would only keep two spellings around. The logic itself stays as it is. A missing package still only prints the stack trace and leaves app_version and svn_version unset. The bare AccountInfo.getInstance() call is kept for its side effect, and phone_number still comes from getPhoneNumber().

I still need to check that getPhoneNumber and DeviceUtil.getDeviceInfo keep those names, and that getPhoneModel/getOs return the same values the old getters did. A test should build the bean and check that app_version, svn_version, openid, model and OSType match the values from the renamed sources.